The shared utility helpers are being renamed to clearer, consistent names. The network check becomes isNetworkAvailable, layout inflation becomes inflateView, and the progress helpers become showProgressDialog and hideProgressDialog. The JSON check becomes isValidJson. MainActivity still calls the old names, so it won't compile against the updated utilities. It needs to follow the new names with no change in behaviour: the retry dialog, share, rate and feedback should work exactly as before.

MainActivity calls AppUtils.isInternetAvailable in onRetryClick, where it dismisses retryDialog only when online. It also calls it in the click handler for relativeShareApp, relativeRateUs and relativeFeedBack, each of which falls back to showNoInternetDialog when offline. When building retryDialog it calls AppUtils.inflateLayout for R.layout.retry_layout. The utility class is being renamed across the project, so isInternetAvailable becomes isNetworkAvailable and inflateLayout becomes inflateView. The other activities are moving the same way, for example to hideProgressDialog and isValidJson, and their network classes to the app.api package. I could keep old-name wrappers in AppUtils, but the aim is one consistent vocabulary, so I'll switch the call sites directly instead.

In this file the work is a straight rename of those four network checks and the one inflation call. The conditions, the dialog's non-cancelable setup and the offline fallbacks all stay as they are. I still need to check whether MainActivity uses any other renamed helper, such as the progress or JSON methods or the moved api imports, in parts I'm not touching. The main check is that the project compiles. A test worth having would confirm that share, rate and feedback open the no-internet dialog when the network check fails. It should also confirm that tapping retry while still offline leaves the dialog showing.